On the emergency-car list, scrolling to the bottom after the first page never loads more. With exactly 20 rows it just shows "数据加载完毕", even when more rows exist. A failed pull-to-refresh leaves the old rows on screen, so later paging no longer matches what is listed. An empty page past the end swaps the whole list for the empty view. A response with no rows field probably crashes the screen. Paging should continue from any full page, and the empty view should appear only when nothing is listed.

Today onLastItemVisible asks for more only when size > 20 and size % 20 == 0. At exactly 20 rows, a full first page, the finished toast appears instead of page 2. Changing the bound to size >= 20 keeps 0 and partial counts like 35 stopping and lets 20 continue. The sibling list activities share the same condition and comment, so they get the same fix.

On failure, the code ends the refresh and switches the animator, but dataSource is untouched. showList clears only once new rows arrive, and its comment says this is deliberate so a failed refresh keeps the old rows. The problem is that page has probably already gone back to 1 for a refresh, so the next load-more asks for page 1 on top of stale rows. I could stop resetting page until a refresh succeeds, but that logic sits elsewhere in getDataAndShow and in each sibling. It is simpler to drop the rows when isRefreash fails and notify commonAdapter, with a null check because the first load can fail before the adapter exists. The showList comment then needs to lose its failure claim.

In returnData, tempList.toString() throws if rows is absent, so I treat null like "[]". An empty result after a load-more means the last page was passed. It should leave the listed rows visible, so child 1 shows only when isRefreash is true or dataSource is empty. Tests should pin that 20 rows trigger a fetch and 35 do not. A failed refresh should empty the list. Missing rows should not crash. An empty load-more should keep child 0.